The ExoPlayer-backed video player misreports state to its listeners. During buffering, listeners are told loading is false, so a spinner never appears. When the duration is not yet known, callers get ExoPlayer's raw "unset" sentinel instead of the usual "unknown" value, -1. Only the most recently added player listener can be removed, so earlier ones stay attached and keep getting callbacks after removal. Buffering should report loading as true, an unknown duration should read as -1, and every listener that is added should be removable on its own.

Right now `addPlayerListener` wraps each `SbtPlayer.PlayerListener` in a `Player.EventListener` and stores it in the single `exoPlayerListener` field. A second add overwrites that field. `removePlayerListener` ignores its argument and removes whatever the field holds, so the first wrapper is orphaned on the ExoPlayer instance. The state callback also calls `onLoadingChanged(false)` for both `STATE_BUFFERING` and `STATE_READY`, and the existing comment even admits that loading is never reported as true. `getDuration` passes `exo.getDuration()` straight through, so `C.TIME_UNSET` leaks out to callers. Those callers probably expect -1 for an unknown length, the way the rest of the player API reads it.

For removal, I'll keep a `HashMap` keyed by the caller's `PlayerListener` and pointing to its wrapper. `removePlayerListener` then removes the entry for the listener it was given and detaches only that wrapper. I could have changed the method to use its argument while still relying on the single field, but that can't find wrappers made by earlier calls. A map is the simplest structure that ties each caller's listener to its own wrapper. Removing a listener that was never added should do nothing. For the buffering case, `STATE_BUFFERING` will report true and `STATE_READY` will report false, and I'll rewrite the comment to say so. For duration, I'll turn `C.TIME_UNSET` into -1 and pass every other value through unchanged. I need to check that `C` is imported, and that the single field's other uses, if any, still make sense.

Tests should cover four things. Adding two listeners and removing the first stops its callbacks while the second keeps receiving them. Removing an unknown listener is harmless. A buffering state reports loading as true and a ready state reports it as false. `getDuration` returns -1 before media is prepared and the real length after.